The alarm receiver's wake lock test passes bare integers (10 and 6) as wake lock levels, so a reader cannot tell which lock each call requests without looking up the values. The calls should say plainly which screen wake lock they ask for, and behave exactly as they do now.

In AlarmReceiver_sec, two of the wake locks are created with the literals 10 and 6. Their tag strings say they are the bright and dim screen locks. Those numbers are the values of PowerManager.SCREEN_BRIGHT_WAKE_LOCK and PowerManager.SCREEN_DIM_WAKE_LOCK, so I can switch to the named constants without changing behaviour. Each lock then acquires for 60 * 1000L, releases, and goes through doTestWakeLock, and none of that changes. I am not adding new flags such as ACQUIRE_CAUSES_WAKEUP, because that would change what the test exercises.

Both constants are deprecated, so the build may show warnings. That is acceptable, since the values are identical. The cleanup elsewhere in the project is the same kind of work: a toast length given as 0 becomes a named constant, and redundant casts are dropped. A test only needs to confirm that each lock is still created, acquired and released as before.